Resolving dependencies goes wrong when an additional source root is configured but the directory does not exist. A missing path should simply be left out: the library keeps only its real source roots, nothing breaks, and nothing is reported as changed.

Today the refresh loop passes the result of toIdeaUrl for every input file path straight to refreshAndFindFileByUrl. Probably toIdeaUrl returns null for a path it cannot turn into a URL, such as a missing directory, so the null has to be checked before the refresh call. The method's return value also counts inputFilePaths rather than inputFilePathUrls. That reports a change whenever a path was configured, even if none of the paths turned into a usable URL. I switch the count to the URL collection so a skipped missing root does not count as a change. I prefer that to filtering the paths earlier, because the URL list is what actually feeds the roots.

Further up, libraryMM is committed only when the jar or source roots changed. Otherwise the modifiable model is just left open. It needs an explicit dispose in that branch so it does not leak. A test should configure a source root that does not exist, run resolve, and check two things: the library's sources hold only its own src directory, and the module's entries stay unchanged.